Some local variables and parameters in the InMobi and Facebook Audience Network ad adapters have misleading or cryptic names. Locals and parameters carry the `m` prefix that marks fields, and timing variables are named things like `e`, `INITPre`, `currentTimeMillis` and `d`. This makes the code hard to read and easy to confuse with member state. The names should say what each value is, without changing behaviour.

In the native ad class, `unregisterView` and `registerViewForInteraction` take parameters named `mAd` and `mNativeView`, and the load path stores `mContext.get()` in a local called `mCxt`. The `m` prefix makes these look like fields. In a class that also has real fields like `mContext`, `mNetwork` and `adInfo`, the line `adInfo = mAd` reads as one field being copied into another. I plan to rename them to `info`, `adContentView` and `context`. Nothing in the method bodies shown reads `mNativeView`, so that rename is purely cosmetic. Because the `mCxt` local feeds both the null check and the `InMobiNative` constructor, both uses must change together.

The same problem shows up in sibling adapters, so I'll fix them in the same pass. The interstitial uses `mCxt`. The view holder's setters take `mCallToActionView` and `mIconView`, and those become `view`. The elapsed-time locals in the Fan banner, Fan interstitial, InMobi banner and reward classes all become `startTime`, and the reward's computed delta becomes `initTime`, matching what the interstitial already uses. All of these are local, so callers are unaffected, and no log message text changes. I'll check that no new name shadows a field in any of these classes. Beyond compiling, there is no behaviour for a test to pin down.